Screens opened during one Robolectric test are never closed, so their background work, such as a player's ticker, keeps posting onto the main looper and leaks into later tests. Each test should leave no live screen behind, so that tests stay independent and deterministic.

Right now Screens.follow builds the next activity with Robolectric.buildActivity(...).setup(), keeps only the Activity, and drops the controller. Nothing can move that activity through pause, stop and destroy. Anything it schedules, like the player's ticker, keeps running on the shared main looper after the test ends. Signing out of FirebaseAuth in @After does not stop it. I keep the last ActivityController in Screens and add a close that pauses, stops and destroys it, clears it, and then settles, so whatever the teardown posts is drained too. This could be done per test, but tests reach screens only through follow, so one tracked controller covers them. Close has to do nothing when no screen was followed.

Next, every test class that opens screens calls close first in its @After: ForumTest, ChatTest, PlayerTest and FullscreenPlayerTest. Home.reset does the same before signing out. Close runs before sign-out and cleanup so the activity does not react to them. A test should pin down that after close, idling the looper runs nothing from the previous screen's ticker.